When a chat action arrives, the player's chat header should show the action panel with the new data right away, close the details panel and hide the hint. Today the header may show stale data or collapse the wrong panel, so the two panels can get out of step.

ChatActionObserver sets variable 6 on chatHeaderBinding to the incoming chat action and then calls i() on the binding. What i() does is unclear, but the intent here is to flush pending bindings before the layouts move. I'll call executePendingBindings() instead, which the other binders are also moving to. The observer then expands actionLayout and collapses defaultLayout, both animated, and sets hintView to 8. The dismiss restore listener reverses this: it collapses actionLayout, makes hintView visible and expands detailsLayout. So the panel that has to close here is probably detailsLayout, and defaultLayout is probably the wrong one. Collapsing detailsLayout keeps the two paths symmetric.

The null check on the binding and the order stay the same. The binding is flushed first, then actionLayout opens, detailsLayout closes and the hint is hidden. That way the opened panel already shows the current action. Whether defaultLayout is still used anywhere else needs a look. A test should pin down that after a chat action is observed, actionLayout is expanded, detailsLayout is collapsed (both with animation) and hintView is GONE. It should also check that a null binding leaves every view unchanged.